In the car list, items whose comment info has no score or no comment count can still show a score or count left over from another item, because list rows are recycled. The score and count should disappear when the data for that item is empty.

In CarListItemCtrl2, when commentInfo.commentScore is non-empty, the code makes scoreLabelView visible and sets scoreView's text. When the score is empty, it hides only the label. scoreView keeps whatever visibility and text it had before, so a recycled view can show a stale score with no label next to it. The comment count works the same way: with an empty commentCount, the else branch sets countTextView to defaultText but never touches commentCountView, so the previous item's number stays on screen.

The fix is to treat scoreView like its label, visible in one branch and GONE in the other, and to clear commentCountView's text in the empty branch. I am only resetting state in each branch. I am not restructuring the binding. A test should bind an item with a score and count, then rebind the same view with both fields empty. After that, scoreView should be GONE and commentCountView should be empty.